On the paid-currency purchase screen, if the payment-method choice is opened for one goods item and then cancelled, tapping a different goods item brings back the same choice dialog. It still carries the first item's actions, so the purchase goes through for the wrong goods. A cancelled choice should behave like a fresh start: the next tap should offer a choice for the goods actually tapped. A test should cover the cancel-then-other-goods path.

In the activity, hideChoicePaymentDlg2 and hideChangePaymentDlg2 dismiss the dialog and null the field only when the dialog is still showing. showChoicePaymentDlg builds a new dialog only when choicePaymentDlg is null. When the user cancels, the dialog is probably already closed by the time the hide method runs, so isShowing is false and the field keeps the old dialog. The next showChoicePaymentDlg then reuses that dialog, with the ixvotor and Google Play callbacks it captured for the earlier goods. The fix in the activity is to clear the field whether or not the dialog is showing, and to make the same change for the change-payment dialog. The lazy build in showChoicePaymentDlg stays as it is. Throwing away the dialog after each close costs very little and keeps it tied to the request that opened it.

In MoneyTest I reshape the purchase test so it exercises this. It taps row 0's right button, continues past the guide with "계속하기", cancels the choice dialog, and settles. Then it taps row 1 and picks "익스보터 결제". The test must still see the PG page opened with request code 9999, and the balance and purchase checks that follow stay as they are. The old closing step is now redundant, since the second tap already proves a choice dialog reappears. That step tapped row 0 again and asserted that "결제 방식 선택" could be found, so it goes, and the assertNotNull import goes with it.